The self-reported issue screen no longer builds against the rest of the alerts module. Its base class and the accessors it uses on the plot-list and pest/disease response models no longer match what the project now provides. Other screens in the module already follow the current Hilt setup and response-model API. This screen should do the same, so the app compiles again. Its behaviour must not change: loading plots, showing the no-plot warning, filtering out harvested crops, and paging pests and diseases should all work as they do today.

Today `SelfReportedIssueActivity` extends a `HiltActivity` base while carrying `@AndroidEntryPoint`. It reads server responses through `get_response()` on both `AllPlotResponse` and `StaticPestIssuesResponseJson`, and reaches the pest/disease payload through a `payloadList` property. The neighbouring `IrrigationAlertFragment` already extends its generated `Hilt_IrrigationAlertFragment`, and the new `SelfReportFragment` does the same. On the response side, that fragment now reads `_response` and calls `getIrrigationPayloadList()`, and `ExploreQueryFragment` uses `_response` and `_allStaticInfoArrayJson`. So the response models probably now expose the wrapped body as a `_response` property instead of a `get_response()` method. This activity is one of the callers still using the old shape, which is why it fails to compile.

For the base class, I'll switch the activity to `Hilt_SelfReportedIssueActivity`, in line with the other entry points in this module. That keeps the `by viewModels()` delegate for `SelfReportedIssueViewModel` working through the generated injector. I could keep `HiltActivity` and adjust it, but the surrounding classes point toward the generated-base style. Matching them is less surprising than carrying a one-off base for a single screen. I still need to check whether anything `HiltActivity` offered, such as helpers or shared setup, is used here and has to come from somewhere else.

For the accessors, every `get_response()` becomes `_response`. In the two static-issue observers, `payloadList` becomes `getPayloadList()`, which I assume is what the payload type now exposes. Why it is a getter call rather than a property is unclear, but it mirrors `getIrrigationPayloadList()` in the irrigation fragment. The null checks stay exactly where they are. In `observerGetAllPlot`, the guard is still `_response != null`, followed by repeated `_response` reads. I need to confirm these reads compile without `!!`, which only works if the property allows a smart cast. If it does not, I'll bind it to a local. The `!!` on `allStaticInfoArrayJson` stays as it is, since its behaviour isn't part of this task.

The logic itself doesn't move. An empty first `payloadListPlot` still calls `showDlgWarningNoPlotToReportIssue()`. `isLoadMoreEnabledPlot`, `isLoadMoreEnabledDisease` and `isLoadMoreEnabledPest` are still derived from `meta?.next` being non-empty. Disease and pest pages still append to `diseaseList` and `pestList`. Only plots whose crop `is_harvested` flag passes the existing check are kept. Because the flows are identical, any mismatch should show up as a compile error rather than as a change in behaviour.

A test should pin down the observable behaviour across the rename. A plot response with an empty payload list shows the warning dialog. A non-empty one with `meta.next` set enables load-more, and with `meta.next` empty it disables it. Two successive pest or disease pages accumulate in order. A null `_response` leaves the lists and flags untouched apart from hiding the progress bar. A smoke test that launches the activity under Hilt would confirm the view model is injected through the new base class.